The parser method on the event web service that turns an organisation XML string into a list of organisation rows has an unclear name ending in "123". That name says nothing about what it returns. It should be renamed to something descriptive so callers in the event activity read clearly and the interface stays maintainable.

Zy_EventWebService declares getWebServicePullXmlStringListZy_EventEntityzuzhi123. Zy_EventWebServiceImpl implements it by parsing XML into a List<String[]>. Zy_EventActivity calls it in two places. In both, the result becomes the organisation choices, and a {"全部", zzId} row is inserted at index 0. One of the two call sites also adds a {"返回", "-2"} row. The "123" suffix is unclear and gives no hint that the list feeds the "all organisations" style picker. I'm renaming it to ...zuzhiAll to match that use. This is a pure rename with no behaviour change.

Because it is an interface method with @Override on the implementation, the declaration, the implementation and both activity call sites have to change together, or the build breaks. I still need to search the project for any other callers or implementations of the old name. A keep-everything-working alias with the old name isn't worth it for internal code. There is no new behaviour to test. Compiling, and checking that the organisation list still loads with "全部" first, is enough.